The app-link activity no longer lines up with the rest of the app. It imports link-parsing helpers from a package path the project no longer uses. It calls the analytics tracker and `AppPreferences` through methods that differ from those in the dynamic-links screen. Its 300 ms delayed event post goes through calls with unclear names. The activity should build against the current shared code and report each link type under the same event name as before, through the same tracker call the other link screen uses. Routing and timing should stay exactly as they are.

Right now `AppLinkActivity` checks the incoming URI against a fixed chain of predicates, and the first match wins. These are `isShowLoginFormLink`, `isShoppingShareLink`, the restaurant and mobile-order keys, `isShowPhotoKeyCardLink`, and so on. For each match it sends a `gaTracker.sendEvent` with a string such as "show_loginForm" or "shopping_share". If the activity is not task root, it posts a `DynamicLinkAction` after a delay. Otherwise it leaves a flag in `AppPreferences` for the main screen to pick up. The delay helper calls `c_2.A(300, TimeUnit.MILLISECONDS)`, then `.e(MainThreadTransformer())`, then `.v { EventBus.post(action) }`. Those names are unclear, and so is the `Ca.c_2` import behind them.

The problem is drift between this activity and the code it depends on. The extension helpers are imported from `extensions.*`, while `DynamicLinksActivity` needs them from `app.extensions.*`. Preferences are written through setter calls like `setisDeeplinkLogin(isLogin = true)` and `setDeepLinkRestaurantFacilityCode(...)`. The dynamic-links screen moves to property assignment for the same login flag. This file already uses property assignment for `deepLinkMobileOrderId`. The analytics calls differ by name too: this file uses `sendEvent`, the sibling uses `trackEvent`. Both should use one shared `logDynamicLinkOpen`.

My plan is to move the imports to `app.extensions` and switch every tracker call here to `logDynamicLinkOpen` with the same string it sends now. The login flag becomes `AppPreferences.deeplinkLogin = true` and the restaurant code becomes a property assignment. The delayed dispatch becomes `rx.Observable.timer(...).compose(MainThreadTransformer()).subscribe { ... }`. I am importing `rx.Observable` under the alias `c_2` to match the approach in `ModeSwitchView`. That keeps the change small and makes the call site readable. I considered swapping the timer for a `Handler.postDelayed`. I would rather keep the Rx chain so this file matches `ModeSwitchView`, and so the threading still goes through `MainThreadTransformer`, whose behaviour I don't want to re-derive. I am also rewriting the doc comment on `dispatchEventDelayed` to describe the timer instead of the unclear calls.

Some things must not move. The branch order decides routing when a URI matches more than one link type, so I won't reorder anything. Each event string has to stay byte-for-byte the same, or existing analytics reports would split. Restaurant and mobile-order still log on both the task-root and non-task-root paths. Login, shopping share and photo key still log once before the branch. The `shouldDeferLaunch` guards stay where they are. The delay stays at 300 ms. The subscription is still not kept and has no error handler, the same as now.

Outside this file, I still need to check that `logDynamicLinkOpen` exists on the tracker class with a single string parameter. I also need to confirm that `AppPreferences` exposes `deeplinkLogin` and `deepLinkRestaurantFacilityCode` as settable properties. `MainThreadTransformer` has to be a valid argument to `rx.Observable.compose`. `DynamicLinksActivity` and `ModeSwitchView` are changing in step, and any other caller of the old setters or `sendEvent` probably needs the same treatment.

For tests, I would feed a URI for each branch and check two things. The tracker should receive exactly the expected event string, once. In the task-root case the right preference should be set, and the event-bus post should not happen. In the non-task-root case, with a test scheduler, advancing 299 ms should post nothing and reaching 300 ms should post the matching `DynamicLinkAction` exactly once. A URI that satisfies two predicates should still route to the earlier branch.